The model classes nested inside the Curlman and Nether Curlman entity classes have generic, inconsistent names: `Modelcustom_model` and `Modelnether_curlman`. The Curlman one says nothing about which mob it draws. Rename them to clear names that match their entities so the code is easier to read and keep up.

Inside CurlmanEntity, the nested EntityModel subclass is called Modelcustom_model. It builds the Head, RLeg and LLeg renderers on a 64x64 texture sheet. registerModels creates it inside the MobRenderer lambda, which returns the magicalcraft curlman texture. NetherCurlmanEntity uses the same pattern with Modelnether_curlman. The name "custom_model" gives no hint of which mob it belongs to, and the two names follow no common convention. I want ModelCurlman and ModelNetherCurlman, in PascalCase and matching their entity classes.

This is a pure rename. In each file I have to change the class declaration, its constructor, and the single `new` call in registerModels, and nothing in the geometry or texture setup changes. The class is public static, so I still need to search the project for any outside references to the old names. A compile is the real check here. Beyond that, a quick in-game look that both mobs still render with their textures is enough.